Across the AsyncTask classes, the local variable that holds what doInBackground returns is called returnCammand. The name is misspelled and misleading, because the value is a response body or a status marker, not a command. Rename it consistently so the code reads clearly, with no change in behaviour.

In DisplayGuideScreenOverlayAsyncTask.doInBackground, the local returnCammand starts as null. It holds the JSON response from getGuideScreenOverlayUrl, or "Fail" if an exception is thrown, and it is returned unchanged. With no network it stays null. The existing comment says onPostExecute's parse then fails and is only logged. The sibling tasks repeat the same pattern with the same misspelled name, though their initial values differ: "", "NoNetwork", "Empty", or none. I'll rename the variable to result everywhere. It is purely local, so a plain rename is enough, and I won't extract a shared base class. That would touch far more code for a naming fix.

Edge cases are about preserving behaviour. Here the null starting value stays, and elsewhere "NoNetwork" or "Empty" and the "Fail" assignments stay exactly as they are. Existing tests of onPostExecute handling should pass unchanged. If any test covers this, it should check that each task still returns the same values for the no-network, exception and success paths.